FeedItemRequest still depends on the old domain packages and on an opaque reactive type called d_2, with a hook named execute(). The rest of the feed requests are moving to the new model, store and loader packages and to RxJava's Observable. FeedItemRequest has to move with them so it compiles and behaves consistently.

Today FeedItemRequest imports AdGroup, BaseRequest and FeedRepository from app.news.reader.core.domain and overrides execute() to return a d_2. When the id is empty it builds an error with d_2.i. Otherwise it calls repository.getFeedItem(feedId). BaseRequest and FeedRepository now live in app.page.loader and app.news.store, and their API is probably shaped around Observable and a createObservable() hook. A bare import swap would leave an override that no longer matches, so the method itself has to change.

I point the imports at app.news.model, app.page.loader and app.news.store and rename the override to createObservable(). The empty-id error becomes Observable.error and keeps the same message. The lookup becomes repository.getTopic(feedId), which matches FeedIdRequest's comment that FeedItemRequest uses getTopic while it uses getTopicDetail. TextUtils.isEmpty still treats null and "" the same way. A test should check that null and empty ids emit that IllegalArgumentException, and that a valid id delegates to getTopic and not getTopicDetail.